The Flutter kline chart has no way to learn about a user's grid trading bots. Open orders, positions and trade history already reach the chart through the flavor plugin, but a grid bot's price ladder does not, so the chart cannot draw a bot's range or its levels. Give the native side a way to push each bot's ladder to Flutter: the symbol, the lower and upper bounds, and each level's price and side. Fields that are missing should be left out rather than sent as nulls.

Today FlavorPlugin has three senders: sendOpenOrders, sendPositions and sendTradeHistory. Each one fetches the channel through getMethodChannel(), maps its items to JSONObjects and calls invokeMethod with a list. sendTradeHistory already sets the convention: it adds an optional field only through ?.let, and timeStamp is always put. Grid ladders are missing from this set. They are GridLadder items from klinemodel, which the Skyline fragment imports along with GridLevel. Elsewhere callers now read a channel property, for example flavorHandler.channel and drawingHandler.channel, so I will switch every sender here to this.channel. Nothing should mix the two ways of getting the channel. I still need to confirm that BasePlugin exposes channel as a nullable property.

I will add a fourth sender that follows the same shape and calls the method "setGridLadders". A ladder holds a nested list, so the payload can't be flat. Each ladder becomes a JSONObject with symbol, lower and upper set only when they are non-null. "levels" always carries a JSONArray, which may be empty, and each entry is a JSONObject with optional price and side. I will use JSONArray here, although the other senders pass plain Kotlin lists, and that means adding the org.json.JSONArray import. Passing an empty list of ladders sends an empty list, and a null channel sends nothing at all. The Dart side has to handle "setGridLadders", so that handler still needs a look.

A test should pin down the key omission: a ladder with null bounds produces no "lower" or "upper" keys, but "levels" is still present. A level with a null price keeps only "side". The ladder order must match the input list.